The home screen offers no way to reach the list of refused registrations or the search over all registration records. Both screens exist, but users cannot get to them from the main screen. The bar between the "登记" and "我的" tabs should have entries that open the refused-registrations list and the search. That way an operator can re-register a refused visitor, or look up any record, straight from home.

Today HomeActivity wires only three clicks in its bar: the two tabs, which switch fragments by show/hide, and tv_home_establish, which opens the establish dialog through bottomDialogBottom. The refused list (RebutRegistryListActivity) and SearchRegisterActivity are already built, but nothing on the home screen leads to them. I'll give the layout two views, tv_home_rebut and tv_home_search. I register them with the same setOnClickListener(this) and add two cases to onClick that call enterActivity with each class. This keeps the pattern the activity already uses for its bar, rather than a separate listener or a new fragment tab. These are full screens, not tab content, so they don't touch ParamConstant.FragmentView or the fragment restore logic. The class comment should mention the new entries.

The layout file still needs the two views with those ids, and I should check that it does. In the tests, the refused-list test and the search test should open their screens through the home bar. They do this by building home(admin), tapping the new view, and following the started activity, instead of opening the activities directly. The refused-list test is also a good place to check that "重新登记" on a row reopens the form. Sending the form should put that record back among the pending ones with the same name and mobile.